The dispatch action class does not build. Several branches of its invoke switch, covering kinds 0 to 3, 6 and 7, along with their constructors, depend on types that no file in the project provides. The attachment and notifier paths also use a list type and a notifier type that do not resolve. Only kinds 4, 5 and the default snooze kind are actually constructed anywhere. I want the class to compile against what exists, with send, signature and snooze behaviour unchanged. The unused branches should be kept somewhere out of the build for reference rather than discarded.

DispatchAction is a Function0 whose invoke switches on a byte kind and casts the generic fields primary, secondary, tertiary, extra, text and value to whatever that kind needs. Kind 0 binds an AttachedView2. Kind 1 drives a FloatState animation with ProgressFlow and ThresholdFactory. Kind 2 counts taps toward a dialog. Kind 3 updates audio focus. Kind 6 rebinds a state registry entry. Kind 7 launches a saved-search bulk action from SearchListActivity. Kind 4 sends a discussion message. Kind 5 applies a signature. Every other kind falls to the default branch, which snoozes. The file fails to compile because the kind 0–3, 6 and 7 branches and their two dedicated constructors reference classes that nothing in the tree defines, such as AttachedView2, ProgressFlow, StateBinding2 and InboxControl.

As far as I can tell, only the byte-kind constructor and the other general one are called, and only with kinds 4, 5 and the snooze kind. That means the unresolved branches are dead weight. I could try to supply stubs for every missing type, but that means inventing a lot of classes just to keep code that no caller reaches. Instead I'll move those branches and the kind 1 and kind 7 constructors verbatim into a separate holder class that is left out of the build. They stay readable, and DispatchAction only keeps what it uses.

Two more compile problems sit in branches I'm keeping. In kind 4, the attachments list is built as an ElementList and stored with body.members.put. Since body is a Gson JsonObject, the natural replacement is a JsonArray added through body.add("attachments", files). That produces the same JSON shape without touching an internal map, and it means importing JsonArray. In kind 5 and the default branch, the extra field is cast to Notifier and handed to ResultCallback. The public byte-kind constructor also declares Notifier. The type that actually exists for this role is ActionExecutor, so the casts and the constructor parameter change together. I still need to check that ResultCallback's constructor accepts an ActionExecutor, and that every caller of the constructor already passes one.

Removing branches changes dispatch for any stray kind value. A DispatchAction built with kind 0–3, 6 or 7 through the byte-kind constructor would now go to the snooze default and cast primary to WorkspaceViewModel, failing there rather than in its old branch. That is only acceptable if no caller passes those kinds, so I want to confirm it across the project before moving anything. The attachments rule has to hold exactly as before: the key appears only when the attachments collection is non-empty, and each uploaded file is added to the array in iteration order.

Once the move is done, I need to verify that nothing else in the project imports or calls the removed constructors. The moved code should compile nowhere and should be referenced by no build configuration. Any imports in DispatchAction that only the moved branches used may need trimming.

Tests should cover three things. For kind 4, sending with no attachments should produce a body without an "attachments" key, and sending with two uploads should produce a JSON array of two entries under that key. For kind 5 and the snooze default, the ActionExecutor passed in should be the one ResultCallback receives, with text as title and value as message. A construction test should also confirm that the byte-kind constructor stores the given kind, so each remaining branch is reached as intended.